The binding code in the adapter that shows the story strip, the image slider and the advertise items is harder to read than it needs to be. Local names are misleading: a margin is called `width`, a slider height is called `width_ratio`, a list of stories is called `storyItem`, and catch variables are named `IGNORED` and `egn`. It also does redundant work, such as copying layout params it just built and creating a new session object when one is already at hand. I want this cleaned up so the code says what it does, and nothing visible on screen changes.

Today `onBindViewHolder` covers two cases. For the header it compares `stories_arr` with the cached copy from `session.getMemoryStory()`, resets the seen flags when the length or the first id differs, builds the story list from `stories_arr`, and then sizes the slider card and the slider. For normal rows it loads the image, the district name, the price and the click handler. The logic is fine. The trouble is naming and a few wasteful steps. `getStoriesArrayString` reads like a getter, but it is the serialized current array. `storyItem` holds many stories. `width` is really the 5dp margin on all four sides. `width_ratio` starts as the screen width and ends as the slider height.

My plan is plain renames that keep behaviour the same: `storiesArrayString`, `storyItems`, `margin` and `sliderHeight`. I will also fix the catch variables, with `ignored` where the exception is dropped and `e` for the district one, and rename `intent2` to `intent`, since no other intent exists in that click handler. Renames stay local to each block, so nothing outside the method is touched.

There are a few real simplifications. In both slider branches, `holder.sliderCard.setLayoutParams(new LinearLayout.LayoutParams(params))` copies params that were created a line earlier and are never reused or shared across binds. Passing `params` directly gives the same margins and sizes with one less allocation. The card still receives `LinearLayout.LayoutParams`, so its parent has to stay a LinearLayout, same as now. The height math `width_ratio / (float) 2.0` becomes `sliderHeight / 2`. Because `sliderHeight` is a float, this is still float division, and the `(int)` cast afterwards truncates just as before. For the default image, the row code calls `new Session(context).getDefaultImage()`, while the same method already uses `session` for `getZero()`. Switching to `session.getDefaultImage()` avoids building an object on every bind. This only matches the old behaviour if `Session` reads from shared stored preferences and not from state held in the instance, which is probably true, but I should check the constructor.

The riskiest edit is `holder.price.setText(session.getZero())` with the `+""` removed. If `getZero()` returns a String, nothing changes. If it returns an int, `setText(int)` would treat the value as a resource id and crash or show the wrong text. I need to confirm the return type before making this edit. If it is not a String, I keep the conversion in an explicit form.

I am leaving the comment text, the control flow, the empty-array and exception paths that hide `story_recycler`, and the first-id comparison exactly as they are. The point here is readability, not behaviour. I am also not touching the bare `catch (Exception ignored)` around each story. Narrowing it would change which malformed entries get skipped.

For verification, a test or manual check should confirm four things. The header still shows stories sorted by `orderDataBySeen`, with seen flags reset when the length or first id changes. The slider card gets 5dp margins and a height of half the screen width when `sliderData` has items. The slider is hidden, with a 1px top margin, when `sliderData` is empty. On rows, an empty image still loads the session default image, and a price of "0", "" or "null" still shows the zero label as text.